ServiceLocator access is inconsistent across the codebase. Callers reach the context and registered providers through several different accessor names, which is confusing and error-prone. Each call site should use one uniform way to get the application context and to look up a registered provider.

PopupsManager gets its context through ServiceLocator.getContext() and fetches RemotePopupsDatasource from ServiceLocator.dependencies. Other classes use resolveContext(), getContext3(), dependencies() as a function, or serviceRegistry for what is probably the same thing. I am settling every caller on the context property and on getProviders() for lookups, so PopupsManager switches to both. The behaviour should not change. The provider lookup is still followed by an unchecked cast that throws when RemotePopupsDatasource is not registered. The remote popups still fall back to BundledPopups when the remote list is empty. The prefs initializer still reads appContext, which is declared after it in the object, so that ordering stays as it is.

The same rename has to reach every other caller, including the SettingsManager getter changes that ride along in other files. Whether any old accessor names remain still needs a check across the project. A test should pin down that getNextPopup still throws when the datasource is missing and still falls back to the bundled popups when the remote list is empty.